Callers read and write preferences through SharedPrefsUtils methods with an unclear "2" suffix, such as getString2, putLong2 and putBoolean2. The suffix means nothing to readers and sets these calls apart from the usual SharedPreferences naming. The helper's typed accessors should be called plainly (getString, getLong, putString, putLong and so on). Every caller in the app must move to these names, and stored values and behaviour must stay exactly as they are.

In OpenBrowserAction's companion, executePendingRefreshAction reads the refresh URL with getString2 and the scheduled time with getLong2. Both use the "device_tag_action" preference file and the PREFERENCES_KEY_REFRESH_URL and PREFERENCES_KEY_REFRESH_SYSTEM_TIME keys, with null and 0L as defaults. holdRefreshAction writes with putString2 and putLong2. Nothing is wrong with what these calls do. The only problem is the name. The suffix is unclear, and it splits the helper's API in a way that other callers such as NaviSetting, MapSetting and StartupWebManager repeat.

I'll make this a plain rename of the call sites. The arguments stay the same: context, file name, key and default or value. The file names, keys, defaults and the minutes-to-milliseconds computation in holdRefreshAction also stay the same. Stored data therefore keeps reading back under the same keys, and no migration is needed. I won't keep the suffixed methods as aliases, because two names for one behaviour is the confusion I'm removing. That means every caller across the project has to move together. SharedPrefsUtils itself still needs a look. Its unsuffixed overloads must take a file name as their second parameter, and they must not collide with or resolve to an older signature that reads a different file.

A test should confirm a round trip. A URL and a time saved through holdRefreshAction should be read back by executePendingRefreshAction from "device_tag_action". Values written before the rename should still be read correctly, including the null and 0L defaults when nothing is stored. A full build is the main check that no suffixed call is left anywhere.